The pivot subtotal code reads confusingly. The row and column areas expose a check called "compact", but every caller uses it for something else: to decide whether that axis holds the data (Values) field, and so whether the summary index comes from the row line or the column line. Field-to-area lookups also use an accessor outside the suffixed naming family the rest of the pivot code now uses. Call sites should name what they actually test, consistently across the pivot classes, so the summary-selection logic can be followed and kept correct. Output must not change.

In the subtotal engine, wherever a summary has to be picked for a cell, the code asks the row area, then the column area, whether it is "compact". If the row area says yes, it uses r.getSummaryIndex(). Otherwise, if the column area says yes, it uses c.getSummaryIndex(). Otherwise it falls back to summary 0. The same pattern appears in the zero-suppression branch beside getPageArea().getSummaryCount() == 1, and in the nested ternary that picks the cache field for number formatting from the axis and from p_pj or p_gd. In every case the question is which axis carries the data field, not how the area is laid out. RowGroup has the same pattern: its compact test sits next to record.get(this.dataFieldIndex). So I want these call sites to use containsDataField(), a name that says what they rely on.

The second strand is the area lookup on cache-field items. The first loop walks context.getItem(i) and tests whether the field's area is a RowGroup, optionally the pivot, or a PivotPageFieldList. The used-items pass tests the same thing by index. In these spots getArea() sits next to getField2, getFieldCount2, findOwnerIndex and isDataField2. I'm moving them to getArea2() so the whole expression uses one accessor family. Before I switch, I still need to check that getArea2() returns the same area object for these items. The identity comparison f.getArea2() == pivot and the instanceof tests depend on that.

I considered keeping the old names and adding comments instead, since the comment above the innermost-field test already explains intent. But the misleading name is the cause of the confusion, and it shows up in several files. Related renames are going in alongside this one: getCalcEngine2 becomes getCacheField, createLayout and createLayoutInfoAt become createLayoutInfo, getLineItem and getLineCount become getItem and getItemCount, getPivotRange becomes getPivotTable, and getPivotItem becomes getItemAt. Doing them together avoids a period where the engine and PivotLayout, RowGroup, PivotSummary and the table reader disagree on names. It also means any remaining callers elsewhere in the project have to be updated in the same change, or the build breaks. I still need to search for them.

The edge cases are in the boolean structure, and it must survive a mechanical rename exactly. Those cases are the owner-index condition, where findOwnerIndex() == getFieldCount2() - 1 and the second-to-last field is f; the single-field area; the two-field area without an owner; and the twice-entered-fields-and-calc-items skip that continues the labelled outer loop. The statistic bits under FLAG_BITS_ITEM are only set when f is innermost, the count is not 1, and an owner exists. None of these conditions should change. Only the receiver method names change.

In the nested ternary, the priority order also has to stay the same. Axis 0 consults the page area's summary, using the row index if the row area holds the data field, else the column index if the column area does, else 0. Other non-3 axes use the row check against defaultBaseItem.getNameSource().

For tests, I'd pin down that subtotal output and number formatting are identical in four layouts: data field on rows, data field on columns, a single summary with no data field placed, and several summaries. I'd also cover a row field that is innermost with an owner, to check the statistic flags. Finally, I'd cover a page field, to check that usedItems still marks its cache index.